The item-tap helper for our RecyclerViews extends RecyclerView.q and calls view.a(...) and view.f(...), names that the support library does not publish. Against the real RecyclerView API these names probably don't resolve, so the file fails to compile or binds to the wrong members. Item taps must keep reporting the tapped child and its adapter position.

Right now RecyclerViewItemTouchListener extends RecyclerView.q. On a single tap up it asks view.a(x, y) for the child under the touch point. If there is a child and a listener is set, it passes that child and view.f(child) to onItemClick. The intent is clear, but these names are unclear and are not part of the public RecyclerView API. I'm fairly confident they mean SimpleOnItemTouchListener, findChildViewUnder and getChildAdapterPosition. The new OnRecyclerItemClickListener uses SimpleOnItemTouchListener and findChildViewUnder against android.support.v7.widget.RecyclerView, which supports this mapping.

I'll switch to the public names and keep the behaviour unchanged. A tap on empty space is still ignored, a null listener is still skipped, and onSingleTapUp still returns true. I won't fold this class into OnRecyclerItemClickListener. That class reports a ViewHolder, while this one reports the view and its position, and its callers probably expect that. getChildAdapterPosition can return NO_POSITION while layout is pending, and that value passes straight to the listener. A test should tap an item and check that the position matches, and tap empty space and check that no callback fires. The imports and the rest of the class still need a look.